The PayU checkout is launched from several payment fragments, and the payment activity matches its result using a bare literal request code, 100. The environment values are also bare integers. The launch and result-handling sides should agree through PayU's own named constants, so they cannot silently drift apart.

Today CardDetailFragment starts PaymentsActivity through getActivity().startActivityForResult with the literal 100. It does this from the host activity on purpose, so the result lands in PaymentActivity.onActivityResult, which branches on requestCode == 100 for the PayU path. StoredCardFrag and NBFragment use the same literal. Nothing ties these values together except convention. I could define a shared app-level constant, but the PayU SDK already exposes PayuConstants.PAYU_REQUEST_CODE. Using that keeps us aligned with what the SDK expects, so I import it and use it in every launcher and in the onActivityResult check. The same goes for STAGING_ENV and PRODUCTION_ENV in place of 2 and 0 in StoredCardFrag.

I need to confirm that PAYU_REQUEST_CODE does not collide with PaypalCreditcardWebview.REQUEST_PAYPAL_CC or any other request code the activity handles. I also need to check that any other PayU launcher I haven't touched gets the same constant. The nearby comments that cite literal codes need updating too. A test should confirm that a RESULT_OK from PaymentsActivity still reaches the PayU branch.